The Galaxy collected-earnings fragment no longer compiles against the reworked invest API layer. It still calls the old InvestApi method names for loading a single investment by jkid and for the Yinhe wait-receive list. It also still types its error callbacks with the exception nested in the old ApiClient. The fragment should keep behaving exactly as before, but against the current API surface, so the module builds again.

Today the fragment imports ApiClient from the net package. Its two requests, InvestApi.getInvestItem and InvestApi.getWaitReceiveList, each take an ApiCallback whose onError receives ApiClient.ApiException and passes it to MessageHelper.showApiError. The API layer now exposes the exception as ExceptionMapper.ApiException in the api package. The investment lookup is now getInvestByJkid and the Yinhe list call is getYinheWaitReceiveDetail. Sibling fragments such as AlreadyCreditorFragment and MyInvestDetailOneFragment are being moved over in the same way, so this fragment has to follow.

I'm keeping this a mechanical rename. The arguments stay the same: jkid, then dsStatus, mPageIndex and String.valueOf(filter). The loading dialog and the showApiError handling also stay as they are. I'm not adding adapters or keeping the old names alive. Once the ApiClient import becomes ExceptionMapper, nothing in the class should still need ApiClient, though I'll check that.

Two things need a look. First, whether getYinheWaitReceiveDetail really returns WaitReceiveList with the same paging meaning, since the name suggests "detail". Second, whether other users of the old names remain in the unchanged parts. A build plus a quick smoke test should show both lists loading and an API error still raising the message.